When building HMAC AEAD parameters with a required field missing (AES key size, HMAC key size, IV size, tag size, hash type or variant), or with an unrecognized hash type, the builder reports the problem through an indirect helper and then returns null. Callers can end up with a null parameters object instead of a clear failure. Missing or invalid settings should always fail with a GeneralSecurityException that carries the existing message.

Right now `buildHmacParams` checks each of `primary`, `secondary`, `tertiary`, `quaternary`, `extra` and `owner` for null. On a miss it calls `ParameterErrors.raise(...)` and then `return null`. The unknown-hash branch, reached when `extra` is not SHA512 after the other hash types, works the same way. Whether `raise` actually throws is unclear from here. The trailing `return null` suggests the compiler can't tell that it does, so a caller could get null back and fail later with a NullPointerException far from the cause. The tag-size checks in the same method already throw `GeneralSecurityException` directly, and the method already declares it. Throwing `new GeneralSecurityException(...)` in every validation branch, with the same message text, makes the method consistent, removes the unreachable returns, and guarantees the method never returns null.

I keep each message exactly as it is, so anything matching on the text still works. I should look at whether `ParameterErrors.raise` is used elsewhere, and whether other builders follow the same pattern and need the same treatment. A test should leave each required field unset in turn and assert a `GeneralSecurityException` with the matching message. It should also assert the unknown-hash message, and check that a fully populated builder still returns non-null parameters.